The boost screens log analytics and set up toolbars through several different helper forms. Some calls go through a tracker instance fetched with different contexts, and some use an overloaded, vaguely named toolbar setup. I want one consistent, readable way across the boost flow so the screens are easier to maintain and behave the same.

Today BoostFinishActivity logs its display event by getting an AnalyticsTracker instance from MyApplication and calling logEvent. The sibling boost screens do the same thing with varying contexts: sometimes the activity, sometimes getContext(), sometimes the application. They also use differently named methods such as logEvent and trackEventValue. The toolbar is configured with two calls that are both named ToolbarUtils.setup, one taking a title and one taking an elevation built via DisplayUtil.withElevation. From the call site you cannot tell which overload does what. I'm moving everything to a single static AnalyticsTracker.reportEvent, since the caller's context never mattered. I'm also splitting the toolbar work into setupToolbar and setElevation so each call says what it does.

The event names and values must stay exactly the same, or dashboards will split. WifiBoostActivity, BoostingActivity and FunRecommendLayout need the same edits. The elevation argument now goes through DisplayUtil.pxToDp. I still need to check that setElevation expects dp, so the shadow size doesn't change. A test should confirm the toolbar elevation matches its previous value and that each screen still emits its display event under the same name.